Several test classes each carry their own private copy of a recursive helper that collects every view of a given type, or with a given text, under a root view. These near-identical copies drift apart in signature and behaviour. I want SharePlaceTest to rely on one shared view-search helper instead of its own private copy, so the test utilities stay consistent and are easier to maintain.

SharePlaceTest has a private static all(View root, Class<V> type) that walks the view tree and collects every instance of the type. Its only use is finding the ViewPager inside the ConvenientBanner so the test can check that the adapter's count is 3, one per picture. DemandTest already has a three-argument all(View root, Class<V> type, String text) that does the same walk and also filters by TextView text when text is non-null. That one is package-private, so it has to become public before other test classes can import it statically. OrdersTest is dropping its own text/id variant in favour of imports from BookingTest, so the wider cleanup is happening too.

In SharePlaceTest I remove the private helper, statically import DemandTest.all, and pass null as the text so the filter is skipped. With a null text the shared helper never casts to TextView, so matching ViewPager is fine, and it still returns views in layout order, which keeps get(0) on the same pager. ArrayList, List and ViewGroup may no longer be needed here, but the marker helper that follows might still use them, so that needs a look before I drop imports. What pins this down is the existing assertion that the banner's pager reports 3 pages. It should pass unchanged.